When setForegroundAsync() is called for work that is missing or has already finished, the call only logs a warning and its future still appears to succeed. Callers cannot tell that the foreground request was ignored. Such misuse should fail visibly so the caller's future reports the error.

Inside ActionRunnable, the runnable looks up the WorkSpecRecord for the work id. If the spec exists and its state is not finished, it asks the WorkProcessor to move the work to the foreground and then starts the service with context.startService(serviceIntent). Otherwise it only calls Logger.warn with the message about setForegroundAsync() needing to finish before a ListenableWorker returns a Result. Because the else branch returns quietly, the caller is never told that nothing happened.

I'll keep the warning and, right after it, throw an IllegalStateException with the same message, so the log and the error match. I'm assuming the surrounding runnable catches exceptions and uses them to fail the future returned to the caller. That catch block still needs a look. If it isn't there, the exception would escape on the executor thread. I'll also update the comment above the condition to say the exception is thrown. A test should call setForegroundAsync for a finished work id and for an unknown id, and check that the future fails with IllegalStateException. A second test should check that running work still starts the service with no error.